The coordinate conversion helpers read in a misleading way. In the DMS, DDD and DMM parsers, the variable that holds the hemisphere sign is called `min`. The minutes term is called `sec` and the seconds term is called `degree`. In the MGRS parser, a count of space-separated parts is called `gridSope`. Several ITRF formatters also store a rounded value in a throwaway local before appending it. Anyone checking the arithmetic has to translate every name in their head. Please make the names say what the values are, with no change to any output or behaviour.

The parsers in this converter get the right numbers, but their names misdescribe them. dmsToDeg splits a string like 41°00'30.000"N on the degree sign, apostrophe and quote. It picks -1 or 1 from the hemisphere letter at index 3 and stores it in `min`. It divides index 1 by 60 into `sec` and index 2 by 3600 into `degree`. It then returns (deg + sec + degree) * min. Read literally, that adds seconds and degrees and scales by minutes, which is nonsense. The comment beside it states the real formula, 41 + 0/60 + 30/3600. dddToDeg and dmmToDeg repeat the `min` habit for the sign, and dmmToDeg uses `sec` for its minutes term.

The mismatch probably comes from copy and paste across the three parsers. Nothing is computed wrongly; the cost is readability. A reviewer checking the hemisphere logic or the divisors has to keep reconciling the names with the comments. That is exactly where a real bug could hide unnoticed.

I'll rename per meaning. `min` becomes `sign` in all three parsers. The `/ 60` term becomes `minutes` and the `/ 3600` term becomes `seconds`. In the MGRS path, `gridSope` becomes `partCount`, because it is just splitArray.length compared against 4. I considered pulling the sign selection into a shared helper, since the S/W check appears three times. I'll hold off, because each parser reads a different index (3, 1 and 2). A helper taking an index would keep behaviour, but it widens a pure rename into a restructure. Keeping each method self-contained also leaves the existing comments about splitting next to the code they describe.

In the four ITRF formatting methods, `long l = Math.round(itrf.y)` exists only to be appended. Inlining the call keeps the appended type as long, because Math.round(double) returns long. So the text is identical, with no decimal point added. It also removes a one-letter name that says nothing. I'll leave the `dom` and `x` appends alone.

Edge cases matter only in that they must not move. The DMS parser still throws when the hemisphere letter is missing, because index 3 does not exist then, as its comment already says. Any letter other than S or W still counts as positive. The same kinds of out-of-range access apply to the DDD and DMM parsers at their hemisphere index. The MGRS branch still removes nothing when partCount is 4, since replace(2, 2, "") is an empty replace. That looks odd, but the rename is not the place to change it, and it deserves a separate look. Every rename is local to its method, so I expect no callers to need changes. I'll still build to confirm that no other file in the project refers to these locals by reflection or similar.

Tests should pin the current outputs so the refactor is visibly neutral. dmsToDeg on 41°00'30.000"N should give about 41.008333, and the S or W form should give the negative of that. dddToDeg on 41.008333°W should be negative. dmmToDeg on 41°0.5'N should give about 41.008333. An ITRF formatter with a fractional y should emit the rounded whole number with no decimal part. If these tests already exist, running them before and after is enough.